In the comment adapter's view-holder creation, the crowd-funding and relation row cases each build their holder in a temporary local variable that exists only to be copied into `holder`. This is noise in a method that switches on many view types. The wanted outcome is simpler, clearer code with the same behaviour.

In the view-holder creation switch, the CROWD case inflates `ItemCrowdProjectMiniBinding` and builds a `BindHolder<ItemCrowdProjectMiniBinding>` into `cHolder`. Then `cHolder` is assigned straight to `holder` and the case breaks. The relation case, after setting up its click listener, does the same with `pHolder` and `BindHolder<ItemCommentRelationBinding>`. Neither local is read anywhere else, so each is a redundant step. The fix is to assign the new `BindHolder` directly to `holder` in both cases. I keep the explicit type arguments so the generic binding type stays visible to anyone reading the switch.

This fits the same cleanup going on across the project, where magic numbers are being replaced with named constants and misleading parameter names are being fixed. Behaviour does not change: the same binding is inflated, the same listener is attached, and the same holder type is returned for each view type. A test that checks each view type gets a holder wrapping the right binding class would cover it. Other switch cases need only a quick look for the same pattern.